The search result product list no longer matches the data it is given. Each result item now carries its book details inside a nested product object, but the list rows still read the old flat book fields, and several shared UI helpers they call have changed their signatures. Rows should again show the right thumbnail, title, author, rating or like count, type label and genre, taken from the product. Serial works should show likes and their genre. Single volumes should show their rating and no genre. This matters because search results are a main way users find titles.

Right now `SearchResultProductsItemList` builds each row from flat fields on the item: `thumbUrl`, `displayTitle`, `author`, `highlighted`, `averageRating`, `iineCountValue`, `genre1Name`. It picks the feedback block with `book.isSeries()` and the label with `book.getBookTypeStringRes()`. The row key is `titleNo` plus the index. All of that assumes the old item shape. The details now sit under `book.product`, so I'll bind `val product = book.product` once per row and read everything from it.

The mapping rules have to be written out here, because the old helper methods belonged to the flat model. The thumbnail is empty when `product.isNoImage` is set. Otherwise I ask `ThumbnailsUtil.getThumbnail` for the MIDDLE size from `product.thumbnails`, fall back to `product.thumbnail`, and use an empty string if both are null. The title comes from `product.name` and the author from `allAuthorName`. A non-periodic product gets `ItemRating` with `roundedValuation` and `valuationCount`. A periodic one gets `IineContent` with `iineCount`. For the type label, periodic products use `serial_novel` or `serial_comic_search_label`, and single volumes use `novel` or `comic`, each split by `is_light_novel`. The category name is `genre_name` for periodic products and null otherwise. Tying all of these to `is_periodic` keeps the feedback, label and genre consistent with each other.

I could add adapter properties to the product to mimic the old accessors. But then there would be two places to keep in sync, and the rules belong to this display. The row key switches to `book.id` plus the index. The index suffix still keeps keys unique when the same item repeats across pages. The comment above the key still talks about `titleNo`, so it deserves a look. I'm also dropping the `highlighted` argument on the row. Whatever the row composable defaults to then decides whether `SearchResultItemBookTitle` takes the highlighting branch, and I still need to check that default.

The shared components changed too. `ThumbnailW66` now takes `imageUrl` instead of `imgUrl`. `highlightKeyword` is no longer a String extension with named arguments; it is called as `highlightKeyword(MangaText_27, keyword, bookTitle)`. The plain `LMText` call in the non-highlighted branch no longer accepts `query`, so I remove that argument. These are required for compilation, and I should confirm that the argument order of `highlightKeyword` really is colour, keyword, text.

Tests should cover the mapping. A no-image product should give an empty URL even when thumbnails exist. A missing MIDDLE thumbnail should fall back to `thumbnail`. Periodic and non-periodic products should produce `IineContent` and `ItemRating` respectively. The four combinations of periodic and light-novel should each give the expected label. Genre should appear only for periodic products. The divider should still show on every row except the last, and duplicate products in the list should not crash the LazyColumn.